The payment view model's LiveData field names don't match what they hold. For example, durationId holds the payment method id and companyId holds the email. This misleads anyone who reads or changes the payment screens. Fields should be named after their contents, without changing any behaviour.

Today resetPaymentState nulls durationId and vehicleIdValue, which actually hold the selected payment method id and its label. It then blanks rechargeFor, adminEntityId and companyId, which hold the mobile number, name and email. The prepaid, postpaid and offline fragments need explanatory comments to say what each field really carries. Those comments are the symptom. I rename the fields for their meaning instead of adding more comments, so the reset reads as clearing the payment method, mobile, name and email.

The trap is that paymentType (the duration) becomes durationId. A missed old use of durationId would still compile but silently mean duration instead of payment method. So I probably need to rename in a careful order and search every use across all files, not just the ones I expect. A test should check that resetPaymentState sets paymentMethodId and paymentMethodName to null, sets mobileNo, name and email to empty, and still finishes the activity.